The date-formatting helper used across the app is still the opaque class `h36`, with method names like `f`, `g` and `a`. Readers of ImageDetailActivity and other callers can't tell what it does. Callers should refer to it by a descriptive name so the code is readable and maintainable.

ImageDetailActivity fills `imageInfo.time` by passing `file.lastModified()` to `h36.f`. Nothing at the call site says that this formats a timestamp into a date-time string. The same class is used elsewhere. SafeCenterJobService and SafeJobManager log times through `f`. PhotoDetailListAdapter compares `g` output against hand-built "today" and "yesterday" strings. CleanerDataSet copies files through `a`. The class is being renamed to `DuplicateFileFinder`, with `formatDateTime`, `formatDate` and `copyFile` as the method names. Every importer has to switch its import and calls in the same step, or the build breaks. That includes this activity and any files I haven't opened yet, which still need a check.

This is a pure rename. The arguments and return values stay the same, so the displayed time string should not change. A wrapper or alias would leave two names for one thing, so I'm renaming in place. The PhotoDetailListAdapter comment that names `h36.g` also needs updating. A test should check that the image detail time string for a known `lastModified` value is identical before and after the rename.